The route callbacks on the information-centre map screen each stop early when a walking, transit or driving result comes back without route lines. The navigation screen's step handling is being changed along the same lines, so that only a null list is treated as "no result". This screen should match: a result with route lines should always go straight into overlay building and redrawing, with no separate early return. The comments also need to state plainly what each callback now assumes about its input.

Right now `onGetWalkingRouteResult`, `onGetTransitRouteResult` and `onGetDrivingRouteResult` each call `disMissDialog()` and then return when `getRouteLines()` is null or empty. Only after that do they build a `WalkingRouteOverlay`, `TransitRouteOverlay` or `DrivingRouteOverlay`, fill `mOverlayoutList` and clear `mBaiduMap`. The navigation screen is dropping its emptiness test and keeping only the null test. I want this screen to handle results the same way, so I am removing the early returns here.

Removing them changes what each callback depends on, so I am rewriting the comments to say so. In the walking callback, an empty list means the loop never runs. `mOverlayoutList` then keeps whatever an earlier result put there, and the code after the loop works from that stale list. Transit and driving call `getRouteLines().get(0)` directly, so they now need at least one line. An empty list would throw there instead of returning quietly. A null list would also fail in all three callbacks, including inside `addAll` for walking. I am not adding a fallback. The comments state the precondition, and whether the SDK can deliver an empty or null list on a failed search still needs a look. If it can, this area needs a follow-up guard, because a crash there is not acceptable.

Tests should pin down the following. A result with one or more lines draws the first line for transit and driving, and the last line for walking. `mBaiduMap` is cleared before drawing. The dialog is dismissed in every case. They should also record what actually happens with an empty result in each mode, so the behaviour is known rather than assumed.